Fragments post loading state to their shared loading handler using bare numbers: 2307 when data arrives and 2306 when a request fails. Nothing in these call sites says which number means what, and a typo would go unnoticed. The wanted outcome is that every fragment signals loading success or failure by a clear, shared name, with behaviour unchanged.

Today each fragment's response listener calls mLoadHandler.removeMessages then sendEmptyMessage with 2307 on success. Its error listener does the same with 2306. The remove-then-send pairing keeps at most one such message queued. The same literals repeat across many fragments, including MineOrderSubFragment, FreshPresellFragment, SaleHomeFragment and BiaoJuFragment. The meaning lives only in whatever code handles these messages, probably CommonFragment, and I still need to confirm that.

I'll use the names MSG_LOADING_DONE and MSG_LOADING_FAIL. I'm assuming they live where every CommonFragment subclass can see them. I need to check that their values are exactly 2307 and 2306, or that the handler switches on the same names, or loading state will break silently. In this file the success path sends the done message twice, once before and once inside the ReqProduct branch. I'm leaving that as is so the change is only a rename. The separate handler's 294 message is unrelated and stays literal. A test should check that a successful response and a failed one still drive the loading view to the same states as before.